The post-management popup in `showPopWindows` builds its menu labels in a clumsy way: a misspelled list name (`dataLsit`), pointless `String.valueOf` calls on literals, and throwaway temporaries. Tidy this so the menu code reads cleanly, while the popup shows the same four options in the same order.

Right now `showPopWindows` creates a list named `dataLsit`, wraps each Chinese label literal in `String.valueOf`, stores it in a temporary (`lb_0` through `lb_3`), and then adds it. `String.valueOf` on a String literal just returns the same string, so the wrapping and the temporaries do nothing. The typo in the name makes the code harder to search and read. I plan to rename the list to `dataList`, add the four literals directly, and update the single `setItemData` call that uses the old name.

Behaviour shouldn't change: same labels, same order (lock, board pin, site-wide pin, delete). This matters because the item click listener registered just after probably maps the clicked position to an action. That listener's body still needs a look to confirm it doesn't read the list or the `lb_` temporaries. A test should check that the popup still shows those four items in that order.